The proto adapters in rentevik.proto, ImageFileProtoAdapter among them, are written against opaque helper names. Their constructors take an `S2.b_2` for the message type, and every encode, size and decode method checks its arguments through `M2.h_2.e`. Readers cannot tell what these do without chasing them down. The adapters should accept the standard Kotlin class type for the message type and use the standard Kotlin runtime's not-null argument check. Behaviour must not change: the same arguments are rejected, and the same bytes are written and read. The sibling adapters should be brought into line together.

Today ImageFileProtoAdapter's constructor takes its type argument as `S2.b_2` and hands it to the `j2.l_2` super constructor. Each overridden method starts with calls to `M2.h_2.e(arg, "name")`: `i` guards the message, `c` and `d` guard the writer and the message, and `b` guards the reader. Judging by the argument shape, that helper is probably a null check on parameters, but the name gives no hint of it. The type parameter is most likely the Kotlin class of the message. I want both stated in terms readers recognise.

My plan is to use `kotlin.reflect.KClass` for the type parameter and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for each check, keeping the same argument names in the same order. The other route would be to leave the helpers and add comments, but that leaves the signatures just as unclear. Before I rely on the swap, I still need to confirm two things: that `M2.h_2.e` really has the same contract as `checkNotNullParameter`, and that the `j2.l_2` super constructor accepts a `KClass`. The encoding logic stays untouched. That covers the zero-index skip shared by `i`, `c` and `d`, and the mirrored ordering of `a()` between `c` and `d`.

The same edit has to land in CameraProtoAdapter, ImageDirectoryProtoAdapter, UserImagesSelectionProtoAdapter and UserImageSelectionProtoAdapter. Callers that build these adapters must pass a `KClass`, and I still need to check those call sites. A test should round-trip a message with a non-zero index and with index zero, check that the size from `i` matches the bytes written, and check that passing null for the message, writer or reader still throws.